AudioCacheService has accumulated noise that makes it harder to read and review. Some statements compute a value and throw it away. Some null or length checks are repeated inside a branch that has already tested the same condition. The onStartCommand return value is a bare number with a comment explaining what it means. I want this code tidied so each piece of logic appears once and says what it means directly. Behaviour must not change: saving, merging caches, and the service's restart policy should work exactly as they do now. This is part of a wider cleanup of similar leftovers in the audio player.

As written, saveCurrentIfChanged calls System.currentTimeMillis() and ignores the result before it starts the saver. That call does nothing. mergeAndDelete tests filename.length() > 0 and then tests it again straight away before reading the "notfound_" preference. In the cache-loading callback, the code checks other != null inside a block that is only entered when other != null. There it copies deleteListener and statusListener onto the found map, merges the current cache into it if the two differ, and registers it under currentFilename. Finally, onStartCommand returns 2, and a comment explains that this is START_NOT_STICKY.

None of these is a bug. They are dead statements and repeated guards. The simplest fix that keeps behaviour the same is to drop the ignored call, fold each inner duplicate check into its outer one, and return START_NOT_STICKY by name. The named constant is Service's own. I return it instead of the literal because the comment can then drop the translation and just state the reasoning. That reasoning is that the system won't restart the service with a null intent, so the intent and action read earlier can be taken as non-null. I'm correcting the comment's "below" to "above" as well, since the reads come before the return.

I am not adding new null handling or restructuring the merge. The order stays the same: set the listeners, merge, assign cache, register. The comment about the next save writing the combined entries still holds. A test should pin down the current behaviour. A merged cache ends up registered under currentFilename with the listeners carried over, and merging into itself is skipped when other == cache. mergeAndDelete should still read the preference only for a non-empty filename. onStartCommand should still return START_NOT_STICKY.